The admin detail screens for processing letters, and the public report list, build their request URLs by pasting the village ID (idkel) straight into the query string. An ID with spaces, ampersands or other reserved characters produces a broken or misread request. These requests should send the ID intact.

Right now getData() builds the lihat_skk.php URL by appending idkel as-is after "?idkel=". Volley takes that string unchanged. If idkel ever holds a character that has meaning in a URL, the request changes. A space makes the URL malformed. An "&" or "#" cuts the value short or adds a stray parameter. So the server looks up the wrong village or none. The same concatenation pattern appears in the sibling letter-detail activities and in LaporanLokasiActivity, so I'm fixing all of them the same way.

I'll wrap idkel in android.net.Uri.encode, which is already available, and add the import. I'm not rebuilding each URL with Uri.Builder because that would restructure every call site for no extra gain. Uri.encode percent-encodes reserved characters, so plain alphanumeric IDs go out unchanged. A null idkel needs a look: Uri.encode probably returns null, which then concatenates as "null", much like today. A test should check that an idkel containing "&" or a space reaches the server as one encoded value.